The PlayerActivity panel with the view id `params` is handled through the Kotlin synthetic accessor `params`. When the app builds against a newer Android SDK, `Context.getParams()` (API 31) hides that synthetic property. The code that should show, hide and attach touch handling to the panel then no longer reaches the view as intended. The activity needs to go on finding and controlling that panel exactly as it does now, so that drag-speed visibility, first-play gating and auto-hide keep working after the SDK bump.

PlayerActivity reads its views through `kotlinx.android.synthetic.main.activity_player.*`. One of them is a control panel with the id `params`. Inside the activity, `params` now resolves to the inherited `getParams()` from `Context`, added in API 31, and no longer to the synthetic view. That breaks every use of it: the visibility switching driven by `supportDragSpeed` and `isFirstPlay`, the touch listener that sets `needHide` on ACTION_DOWN and re-arms hiding on ACTION_UP, and the switch back to the panel once the first full play finishes.

Renaming the id in the layout would also work. But that touches the XML and anything else that may refer to the id, and I would need to check other users first. Moving this one screen off synthetics to findViewById or view binding is a bigger refactor than the problem needs. Kotlin lets me import the single synthetic property under an alias, so I'll import `activity_player.params as paramsView` next to the wildcard import. I'll add a comment saying why the alias is there, so nobody "simplifies" it back. Then every reference becomes `paramsView`.

`params1` is not hidden by any member, so it stays as it is. The logic doesn't change. Each branch sets the same pair of visibilities as before, and the listener keeps the same actions. It's probably worth checking the other activities and fragments that use synthetics on a view named `params`, since they would hit the same problem. A test should check that, with drag support on, the `params` panel is visible and `params1` is gone, and the reverse on a first play without drag support. It should also check that a touch down on the panel clears `needHide`.